Every screen view model currently repeats the same boilerplate. Each one keeps a private state flow and a private event channel, then overrides a getter for each just to hand them to the shared Compose base view model, and its own code reads state back through that getter. RoutesViewModel is one of these, and it is also public even though only its own module uses it. I want the view models to declare their state and event channel once, directly, and to be module-internal. That cuts duplication and keeps the public surface small.

RoutesViewModel extends BaseComposeViewModel<RoutesScreenState, RoutesAction, AddressAction>. Today it holds a private `_state` seeded with RoutesScreenState.EMPTY and an `eventChannel` with Channel.BUFFERED, then exposes them through getMutableState() and getEventChannel(). selectTravelingActivity and selectHistoryItem read the current value through getMutableState().value. The base class is moving from abstract getter functions to abstract properties named mutableState and eventChannel. This view model therefore has to override those properties with the same initial state and the same buffered channel, and the two readers switch to mutableState.value. I am not making a private backing field with a getter, because here nothing else needs a separate name for the flow. The same reasoning makes me drop `public` in favour of `internal`, matching the sibling view models. I still need to check that no code outside the module constructs or references RoutesViewModel, DI setup included.

Behaviour should not change. The initial state and channel capacity stay the same. selectHistoryItem still uses first(), so it still throws when the id is no longer in historyRequests, for example after history was cleared. That is existing behaviour and this refactor does not touch it. Other view models need the same migration, and some of them use a different action-handler name, so the base class and every subclass have to land together. A test should pin down that the initial state equals RoutesScreenState.EMPTY, and that selecting an existing history item emits SaveAddressAction on the event channel.